On the data management screen, the importRange test step can run even when the rl_contact_data_manage section is not visible to the user. The test should fail when that section is hidden, because a user cannot import data they cannot reach.

The import test in DataManageActivityTest picks a past month whose day count differs from the current month's and builds its "year / month" label. It then calls importRange with that label, idles the main looper and checks the outcome. Nothing checks that the rl_contact_data_manage layout is showing first. A helper that finds and drives views directly can probably succeed on a hidden view, so the test would pass while the section is invisible and users could not use it.

I will add a single assertion just before importRange that the view's visibility equals View.VISIBLE, and import android.view.View for it. I am not rewriting importRange to check visibility itself, because this is the only place where I know the section must be visible. A real layout change probably also needs a look, so that this section shows on the screen when the test opens it.